PlaybackAdvancedSupplier still implements the project's own no-argument supplier interface. Other preference code and the new Kotlin options DSL expect Kotlin's standard no-argument function type, so this supplier cannot be passed where a Kotlin `() -> T` is expected. It should fit there directly, as its sibling suppliers are being made to.

PlaybackAdvancedSupplier holds a PlaybackAdvancedPreferencesScreen and a switch_field. Its doc says it returns provideFirstValue when switch_field is 0 and provideSecondValue otherwise, reading from the screen on each call. It implements functions.Supplier, a separate interface. Kotlin callers that take `() -> T` need kotlin.jvm.functions.Function0. The same move is happening in PlaybackPreferencesSupplier, DefaultProviderSupplier and DisplayPreferencesSupplier. Some files already import a Function0, but from functions. I could wrap each supplier in an adapter at the call sites, but that spreads glue across the code. Switching the implemented interface fixes it at the source.

The switch_field branching should stay as it is. What does need checking is that the implementing method matches Function0's `invoke()` signature with an Object return type, since Supplier's method name may differ. Callers that still type these as Supplier need updating too. A test should build the supplier with switch_field 0 and with some other value, invoke it through Function0, and confirm it returns the screen's first and second values.